The sound preview in the row refuses to play anything when no sound has been picked. With an empty URI it just releases the player, so the user cannot hear the default sound that the alert itself would use. The preview should behave like the real alert: play the picked content URI when there is one, and otherwise play the bundled default sound by its asset name. Opening the sound should not block the UI. A sound that cannot be opened should still release the player and show the existing "Не удалось подготовить звук. Проверьте выбранный файл." message.

Right now PrepareSourceTask does the work itself inside the block it is launched as. It returns at once if `released.a` is set or the cancellation signal has fired. If `audioUri` is null or blank, or if the `error` string is non-blank, it releases the player through ComposeUiUtils.releasePlayer and stops. Otherwise it calls `setDataSource(context, Uri.parse(audioUri))` and `prepareAsync()` on the row's scope, and any throwable releases the player and sets the failure message. A missing URI is treated as "nothing to play", and there is no path to the bundled sound. The file is also opened on whatever thread that scope runs on.

SoundPreparer2 already covers the same job with the same set of references, and its `prepare` suspend function hands the opening to MediaPrepareAction on the background dispatcher. That action opens a content URI through `openAssetFileDescriptor` with the cancellation signal when the path is not blank. When it is blank, it opens the asset by file name through `assets.openFd`. It only calls `setDataSource` and `prepareAsync` if the player has not been released meanwhile. On an exception, SoundPreparer2 releases the player and shows the same message, or does nothing if `box.a` is already set. I could add an asset branch inline here, but that would keep two copies of the prepare-and-release logic that already drift, and it would still open files on the calling thread. So I turn `invoke` into a thin delegation. It builds SoundPreparer2 with the same fields and returns `prepare(continuation)`, passing `effectScope` as the scope reference it needs. The second constructor argument becomes `assetName` instead of `error`, because the preparer needs the bundled name, not an error string.

There are a few edge cases. A null `assetName` or `audioUri` is mapped to an empty string, so a missing URI selects the asset branch. A null descriptor from the content resolver fails `checkNotNull`, which lands in the preparer's failure path. The old early returns for a released player, a cancelled signal and a pre-existing row error go away. The released case is now checked before `setDataSource`, and the signal is passed to the resolver. Whether the preparer's own start-up also honours cancellation still needs a look. For this to compile, SoundPreparer2's parameter types move to `v65`, `z65`, `li1` and `MutableState`, and it calls `releasePlayer`. AudioPlayerTask kind 1 must pass the asset name in the second slot, which I still need to check.

Tests should pin these down. A blank URI prepares the bundled asset. A non-blank URI goes through the content resolver. A player released before the background step is left untouched. An open failure releases the player and sets the exact message text. When `released` is already set, a failure changes neither state nor status text.